The Twitter timeline should stop paging once it holds the maximum number of tweets. Today, scrolling to the bottom of a list already at the cap still asks for more tweets, because the check wrongly assumes a loading row is always present.

In `onScroll`, when the last row is visible, the code compares `mAdapter.getCount() - 1` against `TWEET_MAX_COUNT`. It assumes the adapter always appends a loading row. According to the matching Instagram change, that row is only shown while the list is below the cap. So with exactly `TWEET_MAX_COUNT` tweets, `getCount()` equals the cap, the subtraction makes it one less, and `loadMoreTweets()` still runs. Count arithmetic can't tell "cap tweets, no loading row" apart from "cap minus one tweets plus a loading row".

The reliable signal is what the last row actually is. I check whether `view.getChildAt(visibleItemCount - 1)` is a `TwitterRowView`. If it is a tweet, the cap has been reached and nothing more is loaded. The Instagram fragment instead checks `getItemId` for `Long.MIN_VALUE`. I probably can't rely on the Twitter adapter using that sentinel id, so that still needs a look; checking the view type avoids depending on it.

There are edge cases. With `visibleItemCount` at 0, `getChildAt(-1)` returns null, so loading proceeds, which is fine for an empty list. A test should pin down three things: at the cap, no load happens; below the cap, a load happens; and an empty list still loads.